The shuffle servlet lets anyone change rule constants, variables and transactions without logging in: setConstant, setVariable, newTrans, updateTrans, removeTrans, saveTrans and saveTransByRule run without any session. deleteApp also runs for any logged-in user, even one without delete rights. The servlet also reads whatever object types a client sends. These edits should require a live editor session, with an "operation timed out, please log in again" reply otherwise. deleteApp should need the delete permission. Objects outside the editor protocol's types should be rejected instead of read.

Today the servlet turns the request into a Map via getObj and branches on method. The system branch, starting with importParam, handles setConstant, setVariable and the transaction commands with no session check at all. Further down, among the user commands, most branches test aUser.hasPermission before acting. deleteApp is the exception: it calls factory.deleteApp(map) directly. getObj wraps the input in a plain ObjectInputStream, so any serializable class on the classpath gets instantiated while the request is read.

For the modifying system commands, I'd rather not move them into the logged-in branch. That branch carries its own user lookup and permission wording, and these commands have no permission names. Instead I mark them with a single regex match on method, take userName and sessionId out of the map, and run accessManager.checkSession before the existing if-chain. If the check fails, obj becomes the "用户[...]操作超时，请重新登录！" ReturnObj. Removing the keys rather than reading them matters. setConstant and setVariable probably treat every map entry as an item, so a leftover userName would be stored as a constant. With no userName, the message reads "用户[null]…", and the tests should expect exactly that. deleteApp gets the same hasPermission("delete") guard and message shape as its neighbours.

For reading objects, I switch to commons-io's ValidatingObjectInputStream. It accepts java.lang, java.util, java.math, java.sql, com.obmerex and arrays ("[*"), which covers what the editor sends. A rejected class throws InvalidClassException. I still need to check that getObj's existing error handling turns this into a failed ReturnObj and not an unhandled error, and that commons-io with the serialization package is on the build path.

Tests: a viewer calling deleteApp gets "没有操作[deleteApp]权限". Sending a java.io.File in a "time" request fails. setConstant with no login returns the timeout message. The constant and transaction tests now log in as admin, pass the session map, and log off in a finally block. The manage-pages test moves its setConstant and setVariable calls before logoff. Read-only calls like getConstant and getTransList still work without a session.